The issue-type chart series in the crawl overview segment view is still tied to the old segment overview panel class and imports IssueType from an unclearly named package. Both have since moved. This series should work against the current panel abstraction and the proper issues package so that the overview charts keep compiling and keep showing issue counts per segment.

Right now IssueTypeSeries keeps a SegmentOverviewPanel field, takes one in its constructor, and calls the static SegmentOverviewPanel.installTooltip when a bar's count changes. It imports IssueType from uk.co.mivotor.seospider.O.a. The surrounding work moves this responsibility to OverviewStrategyFactory in uk.co.mivotor.ui.crawloverview and moves IssueType into a seospider.issues package, so this class has to follow. I'm retyping the field and the constructor parameter to OverviewStrategyFactory and pointing the tooltip call at OverviewStrategyFactory.installTooltip. I'm not adding an adapter or keeping the old type, because that would split the chart code across two panel types.

The update logic itself stays as it is. Values and tooltips are still touched only when item.getYValue().intValue() differs from count, so unchanged bars are not reinstalled. I still need to check that OverviewStrategyFactory exposes the same static installTooltip signature and whatever data accessors the series reads through the panel, and that every caller building IssueTypeSeries now passes the new type. A test should check that a changed count updates both the Y value and the tooltip, and that an unchanged count does neither.